The name of the adapter's per-item callback, itemBinder, does not say what it does: it is the handler run when a sheet item is clicked. Rename it so the intent is clear. Java callers such as the settings click handler should also be able to set the sheet adapter's click handler directly, without going through generated getters and setters.

Today RecyclerViewAdapter has a nullable Kotlin property, itemBinder, of type (Item, Int) -> Unit. onBindViewHolder hands it to each ItemViewHolder as its binder. From Java, the settings click handler reaches it through sheet.getAdapter().setItemBinder(...) for both the preset sheet and the theme sheet. I am renaming the property to onItemClick and marking it @JvmField. I am also marking RecyclerBottomSheet.adapter as @JvmField, so the Java side can write sheet.adapter.onItemClick = callback directly. The only other option is to keep the accessors and just rename them, but that leaves the Java getter/setter noise in place and buys nothing here.

Binding behaves the same: every holder still gets the callback in onBindViewHolder, null still leaves holders without one, and holder.callback is still reset to null. Every other caller of itemBinder, getAdapter() or setItemBinder needs to be found and updated, because both names go away. A test should check that a callback set through adapter.onItemClick reaches a bound holder's binder, and that leaving it null still binds without a crash.